The request helper's callback parameters have been renamed, so the quick order page's call to check the quick-order status no longer compiles. The login-status event is also now read through a getter. Update the page so it builds again and keeps its current behaviour: refresh on login, and fall back to the quick-order URL on failure.

Today the quick order page calls BaseRequest.request with onSuccess and onFail, and reads it.status on the login event. The shared request helper now names its callbacks onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom. Its callers are being moved to these names, for example the dressup manager, the voice game manager and the verify helpers. The login status is now read through getStatus(), probably because that bean has moved behind an accessor. So this file stops compiling until it is brought in line.

I only rename. The success body is kept, including its early return on null. onStatusFail and the business-failure branch both still load getQuickOrderUrl(), and needToast stays false. I do not add an error handler, because there was none before. I still need to check that the new names on the helper line up with the old ones. Then a test should confirm two things: a "login" event triggers refreshUrl(), and both failure paths still load the quick-order URL.